AccountDatabase is declared and built through classes whose names are unclear, o.s.h_2 and o.b.k.s_2, with unnamed calls like a(). This hides the fact that it is a Room database. It should read as a standard Room database built the normal way, with the same "account.db" name and the same single-instance behaviour.

Today AccountDatabase extends h_2 and builds INSTANCE with s_2.a(context, class, "account.db").a(), using a double-checked lock on a volatile field. Those names tell a reader nothing. Other database classes in the project are moving to androidx.room, including AppDatabaseMgr and its InstanceFactory. That strongly suggests h_2 is RoomDatabase, s_2.a is Room.databaseBuilder and the trailing a() is build(). I'll switch the imports, the superclass and the builder calls to those names and keep the rest as it is.

The locking pattern, the file name and the lack of extra builder options all stay the same. Unlike InstanceFactory, this builder sets no flags, so I add neither fallbackToDestructiveMigration nor allowMainThreadQueries; that would change behaviour. I could rewrite the singleton as a lazy delegate, as the new upload database does, but that widens the change for no gain. I still need to check that the DAO declarations and the generated _Impl resolve against the renamed base class. A test should confirm that getInstance returns the same object when called twice or concurrently, and that it opens "account.db".